Cloning a VisuColorZones leaves the copy sharing its zone boundaries and color array with the original. Replacing colors in the clone therefore also changes the original. A clone should be fully independent, so that editing one object never affects the other.

Right now clone() calls super.clone(), which probably makes a field-by-field copy. That means vcz.zones_ and vcz.colors_ are the same arrays the original holds. The percentage_ flag already gets its own copy. The loop then writes freshly cloned VisuColor objects into vcz.colors_[i]. Because that array is shared, the loop really overwrites the original's entries, so both objects end up pointing at the same new colors. The zones_ array is never copied at all, so changing a boundary on either object shows up in both.

My fix gives the clone its own arrays. zones_ is a double array, so cloning the array is enough. For colors I allocate a new VisuColor array of the same length and keep the existing per-element clone. That gives a deep copy without changing how the colors themselves are cloned.

A test should clone an instance, then change a zone value and a color entry on the clone. The original must stay unchanged, and its color references must be different objects from the clone's.